On the commonweal info screen, failures are silent. A failed network request, a response that cannot be parsed, or a server reply with success set to false leaves the screen unchanged and tells the user nothing. Confirming the call dialog before a phone number has loaded tries to dial anyway. Users should get a short message in each of these cases, so they know why nothing happened.

Right now, in the response handler of CommonWealInfoActivity, a false "success" only stores the server's "message" in `msg`, and nothing reads it in that path. A `JSONException` just prints a stack trace. When the outer condition fails, probably because the request itself failed, there is no branch at all. Separately, the dial dialog's confirm button always builds an `ACTION_DIAL` intent. `tel` is set only after a successful response, so if the user confirms early, or after a failure, `tel` is still null and the dialer would open with no usable number.

The simplest consistent fix is a Toast in each silent path. On a false success I show the server's own `msg`. On a parse failure I show a generic "数据加载失败". In a new else branch on the outer check I show a network-failure hint. In the dialog I return early with "暂无联系电话" when `tel` is null. I'm not adding a dedicated error view, because the layout has none and a toast matches how lightweight the rest of the screen is.

The Toast calls run inside the same handler callback that already updates views, so I'm assuming it runs on the main thread. That is worth confirming. A test should cover each branch: a false success shows the server message, malformed JSON shows the parse message, a failed request shows the network message, and confirming with a null `tel` starts no intent.